The settings fragments pull their accent colour from a `ThemeAttrs` helper imported from a bare `theme` package. That package does not resolve, so `AllowPushNotificationsFragment` and its siblings fail to compile. They should take the accent from the app's own theme attribute, matching the other screens.

At present `AllowPushNotificationsFragment` imports `theme.ThemeAttrs` and passes `ThemeAttrs.themeColor` to `Common.getColorAccordingToTheme` when its context is not a `SettingsActivity`. That import does not point at anything in the app's package. The same lookup appears in the sidebar, sorting, subtitle font and adapter classes, with several such packages (`theme`, `themes`, `attrs`), which suggests none of them is real. The app's generated `R` already exposes `R.attr.md_theme_primary_fixed_dim`, so I switch the fallback branch to use it directly. I don't introduce a new wrapper object, because that would keep a needless indirection.

The `SettingsActivity` branch still uses the activity's cached `colorAccordingToTheme`, so only the fallback colour changes. I should check that `md_theme_primary_fixed_dim` is defined in every theme this fragment can run under. A test should check that the fragment, hosted outside `SettingsActivity`, resolves a non-zero accent colour from that attribute. The sibling classes need the same replacement, plus their dimension and colour-helper equivalents.